The join screen fragment misbehaves when its view is recreated, for example after switching away and coming back. The ad banner stays empty when the ad list was already loaded. The fragment can crash or leak while its view is gone. A failed ad request fails silently. The banner should reappear on return, the screen should be robust while its view is destroyed, and load failures should tell the user.

When onCreateView runs again on the same fragment instance, ad_list is already populated, so getAdList() is skipped. The banner is probably only built from that request's success path, so the recreated view shows nothing. I'll call initPic() directly in the else branch and keep the cached list rather than refetching. initPic() already returns early for an empty list or a null inflater. I'll also make it return when myRelativeLayout is null, so it does nothing when the bound views aren't there. onDestroyView is currently empty and never releases the ButterKnife binding. I'll call unbinder.unbind() there and null the field so a second call is harmless.

Once views are unbound, the bound EditText number is probably null. onInvisible can fire with a context still attached but no view, and getWindowToken() would then throw. So I'll also require number to be non-null before hiding the keyboard. The ad request's onError is empty today. I'll toast the message, guarded by getContext() so a late callback after detach doesn't crash. A test should recreate the view and check that the banner is rebuilt without a new request. It should also trigger invisibility after onDestroyView without a crash, and confirm that an error shows a toast only while the fragment is attached.